In the distribution list adapter, the reward calculation keeps the reward percentage in a local called `hundred`, which hides what the value is. `onCreateViewHolder` also assigns the holder to a throwaway local before returning it. Both should read clearly, with no change in behaviour, so the payout math is easier to check.

Right now `onCreateViewHolder` inflates `item_classic_colum_list`, stores a new `ListHolder` in a local and returns that local. The local adds nothing, so I return the new holder directly, as the other list adapters do. In the binding code, the value built from `getInviteRewards()` lives in a `BigDecimal` named `hundred`. That name suggests the constant 100, but the real divisor is `BigDecimal.valueOf(100)` a line later. So anyone reading `hundred.multiply(price)` could think the code multiplies by 100 and then divides by 100 again.

Renaming the local to `rewardPercent` matches the existing comment, which says the reward is treated as a percent of the price. The arithmetic stays the same: rewardPercent × price / 100, rounded half up to two places. I am leaving the inflate with a null parent as it is, because changing it would alter layout behaviour. A test should pin the comment's examples: reward "15" with price 20.0 gives 3.00, and a 3.125 quotient rounds to 3.13.